When a batch of async online refunds finishes with at least one failure, the error type passed to the failure callback comes from whichever result arrived last. If that last result has no error type, the caller gets none, even though an earlier result reported one. The callback should report a meaningful error type.

Each result is handled by the same method. It releases the executor permit, adds the result bean to `results`, and sets `hasFailure` when the refund status is REVERSIBLE or IRREVERSIBLE. Once `completedCount` equals `totalCount` and `hasFailure` is set, it calls `callback.onError(errorType, results)`, and that `errorType` is the parameter of the current call, meaning the last result collected. Results come back in any order. So a failed refund can set `hasFailure`, and a later result, probably a successful one, can come in with a null `errorType`. The final error callback then carries null.

I plan to keep the last non-null error type seen across the batch in a field and pass that to `onError`. That keeps the current "last one wins" intent and only skips the nulls. Keeping the first error type or a list of all of them would change what the callback means. The comment needs updating to match. The new field, like `hasFailure` and `completedCount`, probably has to be reset wherever a new batch starts, and the place that resets those still needs a check. A test should run a batch where a failure with an error type is followed by a result with a null error type, and assert that `onError` gets the non-null type. A second case: a failure with a null type after an earlier non-null one should still report the earlier type.